The form class for the daily check-in screen has accumulated clutter that makes it harder to read and maintain. It has an unused import, throwaway local variables that only hold a value until the next line, list accessor calls whose results are discarded, and a null guard on a string that is built the line before. The initialization branch also routes its result through a shared variable instead of returning directly. I want this class tidied so it reads plainly, while keeping exactly the same runtime behaviour for form setup, component creation and symbol building.

The class does real work in a few places, and each is wrapped in extra scaffolding. The static setup builds the global-vars environment name into a local `globalVarsName` and then calls `Environment.make` with a ternary that passes null if the name is null. The value comes from `strings.stringAppend` over a symbol-derived string and a literal suffix, so I expect it never to be null. I will call `toString()` on the append result inline. The only way this changes behaviour is if `stringAppend` could return null, which I should confirm before relying on it.

The initialize routine declares `Object obj`, assigns it in each arm of the `yail-equal?` test on the stored "Daily" value against today's formatted date, and returns it after the if/else. Returning from each branch is equivalent: both arms end in a `setAndCoerceProperty$Ex` call, and nothing runs between the branches and the return. The side effects stay the same and happen in the same order: hiding ClaimNow and showing Claimed, or setting a random Bonus and showing ClaimNow.

In the component loops, there are bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. They look like leftovers from binding names that are no longer used. Removing them is the main edge case. A list accessor on a list that is too short throws, so these calls could in principle surface a malformed component entry earlier. However, the init-thunk loop already calls `cadddr` on every entry, and the creation loop calls `caddr`, `cadr` and `car`. So a short entry still fails somewhere in the same try block, but the creation loop may now create components before the init-thunk loop fails on it. Accessors on a `Pair` have no other side effects, so I am comfortable dropping them.

The symbol-append helper caches `Scheme.apply` in a local typed `Procedure` and `strings.string$Mnappend` in a local `ModuleMethod`, then uses them once. Inlining them at the `apply2` call removes the only use of the `gnu.mapping.Procedure` import, so the import goes as well. `ModuleMethod` is still used elsewhere in the class, so its import stays. Likewise, the module-method setup creates `modulemethod`, sets its "source-location" property, and then assigns it to `globalVarNullThunk`. I will assign the field first and set the property on the field. The only visible difference is that the field holds the object before its property is set. That happens during static setup before anything reads it, so it should not matter, but I will check that `globalVarNullThunk` is typed so that `setProperty` resolves.

I considered going further, such as merging the three component loops or restructuring the branch. The ordering matters there: all components are created, then all init thunks run, then `callInitialize` runs on each. Merging the loops would change when initializers see sibling components. So I am limiting this to local, behaviour-preserving removals and leaving the control flow alone.

For testing, the class should still compile with no unresolved symbols after the import goes. Opening the screen should still create the global-vars environment under the same name. The initialize routine should show Claimed, not ClaimNow, when the stored date equals today, and otherwise set Bonus to an integer and show ClaimNow. The symbol-append helper should still return the concatenation of its symbol names in order. Components should still be created, have their init thunks run, and be initialized in the same order as before.